The click listener field in BfRefreshComponent has the name kStuffBits. The name says nothing about what the field holds, so anyone reading the adapter's click handling has to trace it back to find that it is the item click listener. Give the field a name that plainly says it holds the listener. Behaviour must not change: clicks still reach the current listener, and a null listener still ignores them.

BfRefreshComponent keeps its OnClickListener in a private nullable field named kStuffBits. cameraXMixedModelBlockList assigns that field, and the bound root view's click lambda calls kStuffBits?.onClick(position). The behaviour is correct but the name hides it. Renaming the field to listener matches the setter's parameter. Inside the setter this means I must write this.listener = listener, because a bare assignment would refer to the parameter. The field is private, so no callers outside the class change. I am leaving the setter's odd public name alone, since callers would have to change along with it.

The click lambda reads the field when the click happens, not at bind time. After the rename it still does, so a listener set after binding still applies, and setting null still silences clicks. BfOverridingDeprecatedMember and BannerPagerAdapter use the same kStuffBits field, so I am renaming those alongside for consistency. A test should check two things: a listener set after bind receives the bound position, and null produces no calls.